In UserLoginManager, completeLogin takes a String parameter called str, and validateLoginResponse takes one called str as well. The names say nothing about what the values are, and the Javadoc for completeLogin even has to talk about "a null or empty str". Anyone reading the login flow has to trace callers to learn that one is the id of the local user whose data is being carried over and the other is the JWT returned at login. Both parameters should have names that say what they hold, with the doc comment to match and no change in behaviour.

In completeLogin, the value str is checked for null or empty in two places, under the transferLocalData branch and under the mergeLocalProfile branch. It is then passed to setActiveUserId, to moveUserDataFiles as the source id with userProfileData.id as the target, and, when there is an active profile, to overwriteUserProfile. So it is the id of the local, pre-login user. I'll call it localUserId. In validateLoginResponse, str goes straight into new JWT(...) and claims such as "userBlocked" are read from it, so it is the login response token. I'll call it token.

I'm renaming the parameters rather than adding a wrapper type or splitting completeLogin. This is meant to be a naming pass. Changing the signature's shape would affect every caller, and the logic in both methods should stay exactly as it is. Java parameter names are not part of the call contract, so callers that pass arguments by position compile unchanged. The Javadoc sentence that mentions str has to become "A null or empty localUserId skips both data branches", or the doc would name a parameter that no longer exists. I'm leaving the other comments in the method alone, since they describe the order of calls and that order is untouched.

The methods this one calls are getting the same treatment. UserLogoutLogic.setActiveUserId is taking userId, and moveUserDataFiles is taking fromUserId and toUserId. So the names at the call sites will read consistently: localUserId goes in as fromUserId. Before finishing, I still need to search for any other str references in these two method bodies, including inside the null checks, and make sure every one is renamed. A missed one would fail to compile rather than quietly bind to something else, because no field is called str here.

Since nothing changes at runtime, the existing tests should pass unchanged, and that is the main check. A useful regression test would fix the current behaviour of completeLogin. With a null or empty localUserId, neither setActiveUserId nor moveUserDataFiles should be called. With transferLocalData set and a non-empty id, the move should go from that id to the saved profile's id. For validateLoginResponse, a test should feed a token whose userBlocked claim is true and expect ServerException, and feed one where the claim is missing and expect it to be treated as not blocked.